In the subscription meal plan, the edit button appears on meals whose date is three or more days in the past. It should appear only for meals at least three days ahead. Letting users edit days that have already passed makes no sense.

Right now isMealDateEditable in PlanMealViewHolder takes the difference between the meal date (parsed with "dd MMM yyyy") and getCurrentDate(). It wraps that difference in abs and compares it against 259,200,000 ms, which is 72 hours. Because of abs, distance in either direction passes. So a meal five days old gets an edit button just like one five days ahead. The fix is to drop abs and keep the signed difference, meal date minus now. That way only future dates at least 72 hours out qualify, and exactly 72 hours ahead stays editable (>=). The kotlin.math.abs import then becomes unused.

EpoxyController's date check carries the same abs comparison, so it needs the same signed fix. Otherwise the two places disagree. A row test should cover four cases: a date five days ahead shows the edit button, while today, a non-editable meal and a date five days in the past all stay hidden.